The contact-data cache is filled with keys that do not match the way it is read, so looking up a contact's business email or phone in the cache never finds anything. After a refresh, each contact's business contact data should be found in the cache by that contact.

Right now refreshCache loads every row from getContactDataList and stores each one under its own contact-data id plus its type. The comment I am adding says getContactdataFromCache reads by contact id plus type, so the two keys only match by chance. In practice the cache is hit only when a contact-data id happens to equal a contact id.

I'll build the cache from ContactDAO.getContactList() instead. For each contact I fetch its business contact data with getContactDataByContact(contact, BUSINESS_ADDRESS_ID) and store it under contact id plus BUSINESS_ADDRESS_ID, which is the key the reader uses. Re-keying the existing list would also work, but the list rows are probably not tied to a contact id, so I rely on the lookup that already exists. This approach has a few consequences:

- Contacts with no contact data return null and are skipped.
- Only the business type ends up in the cache.
- It costs one query per contact.

A test should create a contact with an email, refresh the cache, and check that getContactdataFromCache for that contact and the business type returns the same email.